Several static fields on VideoDetailActivity that the playback progress runnable reads and writes have cryptic names, such as pocv and lvl. They should be renamed so each name says what the field holds (elapsed seconds, amplitude level, the index or state being compared) and matches the naming used by the other detail screens. Playback progress must behave exactly as it does now.

Today the runnable does the following. It resets VideoDetailActivity.pocv to zero. It loops until VideoDetailActivity.currentPlayIndex stops matching AudioRecorder.playIndex. If pocv has reached AudioRecorder.ts and ts is non-zero, it sends message 0. Otherwise it sleeps 200 ms and checks the index again. If the index still matches, it adds 0.2 to pocv, copies audioFileHelper.getLevel() into lvl, and sends message 1. The logic is fine. The names are what make it hard to read. I'll rename pocv to recordSeconds, lvl to recordAmplitude and currentPlayIndex to sRecordCount. That puts this class in line with the new touch listener, which already works with those fields. I'm keeping them as plain static fields instead of adding accessors, because every other helper touches them directly.

Everything else stays as it is: the 200 ms sleep, the 0.2 step, the ts != 0 guard, and the check after the sleep. The declarations in VideoDetailActivity and every other reference have to move at the same time. sRecordCount is also compared against recording-state constants elsewhere, so its overlap with playIndex still needs a look. A test should pin down three things: the loop exits when the index changes, seconds advance by 0.2 per tick, and message 0 fires once ts is reached.